The Wi-Fi step of the network test taps its single row by calling the list's item-click directly on an adapter view, because the Wi-Fi list page used to give its list no room. The test should press the row the list actually lays out, the way a user would.

Today the test waits until the adapter of `select_wifi_list` reports one item. It then builds a throwaway view with `getAdapter().getView(0, null, list)` and hands it to `performItemClick`. That path skips layout entirely, so it would pass even if the row never appeared on screen. The comment blames the Wi-Fi list layout for giving the list no room. That workaround is probably no longer needed, and the Home-tab helper in the alarm-box test is dropping its own hand-made measure and layout in the same way.

I'll wait until the list really has one laid-out child, with `getChildCount() == 1`, and then press that row through the shared `MainScreen.pressRow(list, 0)`, so both tests tap rows the same way. I name the helper by its full name because the file may not import `MainScreen`. The test should still prove that the tap finishes the activity and that the saved SSID reads "Shop". If the list never lays out its row, the wait fails here and the problem is no longer hidden.